The test comments are still full of internal tracking codes. "J34:", "J38:", "J46 … J47:", "J49 and J50:" and the like, plus class headers such as "Issue 12 … (J62–J70)", point to a job list that readers of the test suite don't have. To anyone opening ProfileTest or the other test classes, these prefixes mean nothing. They clutter descriptions that already say, in plain words, what each test checks.

I'd like these references gone from the profile tests' Javadoc and inline comments, and from the other test classes that carry them. Each description should still read as a complete sentence about the behaviour under test. Only the comments should change, not the tests themselves.

In ProfileTest, almost every test method's Javadoc opens with a code such as "J34:", "J35:" or "J41:". A few combine codes, like "J46: … ; J47: …" on pointsAndTasks and "J49 and J50:" on settingsFeedbackAboutAndClear. Two inline comments do the same: "// J38:" inside viewUserProfile and "// J40:" inside followUser. The sibling test classes follow the same pattern. PushPhotoTest, EventsTest, TopicNewsQaTest and the garden-cloud class have it in their class-level Javadoc, MapTest has it in its method Javadoc, and some headers also name an "Issue" number. The codes refer to an outside job list, so anyone without that list is left with opaque tokens.

The fix is purely textual: strip the prefix and keep the prose. The description after each code already states the behaviour, so removing the code loses nothing. Once the code is gone, the first remaining word needs a capital letter, so "another user's page shows…" becomes "Another user's page shows…" and "the chat button…" becomes "The chat button…". Some descriptions begin with Chinese text or an arrow, as in "我的 → 邀请好友 opens the share panel" and "我的 → 编辑 completes my info". Those start correctly as they are, so I only drop the code.

The compound cases need care so the sentence still reads as one. In pointsAndTasks, "…goes where the code says; J47: inviting from it completes the invite task" becomes "…goes where the code says; inviting from it completes the invite task". The semicolon still separates the two claims. "J49 and J50: settings → feedback…" simply becomes "Settings → feedback…".

In the other classes, some comments lean on the code for meaning. EventsTest's "J64's form rules:" has to become something self-describing, such as "The sign-up form's rules:". Without that, the reference to the sign-up flow would vanish along with the code. "J68 (+J65 later):" loses its whole parenthetical. Class headers like "Issue 15: push notifications, … (J85, J86, J88, J89)" lose both the issue prefix and the trailing list, and become sentences that start with a capital.

I could instead replace the codes with short readable labels, or move them into a tag. But the method names (viewUserProfile, chatOneToOne, followUser and so on) already act as labels. A second naming scheme would just drift. Plain removal is the simplest result that stays true.

Nothing executable changes. Assertions, annotations, login numbers and expected strings like "已关注", "已复制" or "清理成功" stay exactly as they are, so no new test is needed. The checks are that everything still compiles and runs the same, and that a search for the J-number pattern and "Issue" across the test sources finds nothing left. The search matters because more than the files I'm looking at carry these codes, and a stray one would undercut the cleanup. I should also reread each edited comment as a sentence, especially ones like "Navigation needs a location fix first". That second sentence remains intact after the prefix is dropped.